The network request methods that screens call each carry an ad-hoc verb: unbind, execute, start, query, loadPage, bindAccount and more. This makes it hard to tell which server endpoint a call hits. Every request method should follow one consistent naming scheme that names its endpoint, across all call sites.

In AccountBindActivity, two request calls use vague names. Unbinding goes through unbind(authBean.accountType, authBean) with request id 54. Loading the bound-account list goes through a bare execute() with id 53. execute is especially unhelpful, because ShopFragment also uses execute() for an unrelated seller index request. I'm renaming the methods on the request object to a request-prefixed name tied to the endpoint. Here that means requestLoseBound and requestQueryBound. Across the other screens, names like execute, query and loadPage get the same treatment.

This is a pure rename. Arguments, request ids, callbacks and the progress-dialog handling stay exactly as they are. Since the request class has probably been renamed too, every caller must move together, or the build breaks. That covers the WeChat and QQ bind listeners and the login, group and profile screens, plus the remaining callers still need a look. A compile check is the main guard. A test should confirm that ids 53 and 54 still reach the same endpoints with the same parameters.